The hand-written binding classes import ViewBinding and ViewBindings from a bare `viewbinding` package instead of the AndroidX library, so they don't line up with the real ViewBinding API. Their field names also still mirror the old verbose layout IDs (recyclerViewSettings and the like). Please point them at AndroidX and give them clearer names that match the renamed layout IDs, such as the settings list.

Today the settings binding imports ViewBinding and ViewBindings from a plain `viewbinding` package. It exposes the list as `recyclerViewSettings` and looks it up with `R.id.recyclerViewSettings`. The same import and naming pattern shows up in the row bindings for lullaby, now-playing mix item and native ad. The fix is to import `androidx.viewbinding.ViewBinding` and `ViewBindings`. Then I rename the public field to `settingsList` and look it up by `R.id.settingsList`, so the field name and the layout ID agree. I leave the constructor parameter and the local variable in `bind` named `recyclerViewSettings`. They are private to the class and don't affect callers.

The layout XML has to change too. It must declare `settingsList`, or the `R.id` lookup won't compile, and a layout that still uses the old id fails the lookup. Every caller that touches `binding.recyclerViewSettings` needs updating, and I should search for those. A test should inflate the settings layout, call `bind`, and check that `settingsList` is non-null. It should also check that a missing id still throws the "Missing required view with ID" error.